The settings object's accessors have been renamed project-wide, so the cancel-download dialog listener still calls the old names and no longer builds. Cancelling a download should keep working exactly as before: it reads the current download name, deletes its partial files and resets the temporary download record.

Today CancelDownloadClickListener reads the download name through getDownloadName() into mapVersionPath. Later, inside a try block, it rebuilds the SD downloading-city record with setSdDownloadingCity, passing baseMapChecker.getTempDirectory applied to getDownloadDir() + "mytemp/". The settings class now exposes these under different names. Sibling callers map the download name to getDistrictName (RedownloadClickListener, and MapDownloadHandler for the downloading city), the temp record setter to setStepNames, and the download directory to getAddressText (CopyFilesTask, DownloadBaseMapTask). The names are unclear for what they hold, but I follow the same mapping so every caller reads and writes the same fields.

I only rename the calls and leave the logic alone. The null checks on settings and baseMapChecker stay, a missing download name still means nothing is deleted and no message is posted, and a failure in the temp-directory step is still only logged. A test should check that the cancel path reads the name through getDistrictName, that it passes getAddressText() + "mytemp/" to getTempDirectory, and that the result goes to setStepNames. Other callers of the old accessors still need a look.